Saving in the group device editor drops every group member that the editor does not list, such as a device of another product or home. Only the devices the user actually unchecks should leave the group, and unlisted members should stay.

Right now GroupDeviceListPresenter.save builds the new member list only from the checked rows in mView.getDeviceList(). That list holds just the devices of the group's product in the home. Any current member outside that list, for example the mesh bulb of another product, never appears as a row, so it is missing from the ids sent on save and gets removed without anyone choosing that. To fix it, I collect the ids of the shown rows. Then I add every device from the group's current getDeviceBeans() whose id is not among them. Unchecking a shown row still removes it. I skip this step when getGroupBean returns null.

The test should go further than checking that "dev-light" is gone. In group 3001, after the first row is unchecked and the editor saves, the members should be exactly "dev-mesh", and the editor should finish. I also update the presenter's doc comment to say that unlisted members are kept.